Our custom armor sets have two problems. Equipping a piece makes no sound, because the equip sound lookup is given an empty resource location. On the armor models, the leg pieces are on the wrong sides: the left leg pivots where the right should be, and the reverse. We want the normal generic armor equip sound, and legs that sit on the correct sides.

In CzItem, the material's func_200899_b looks up ForgeRegistries.SOUND_EVENTS with new ResourceLocation(""). That name points to no sound, so equipping the piece plays nothing useful. I will point it at "item.armor.equip_generic", a standard equip sound. That should work here because the materials probably do not need a distinct sound. Registering a custom sound would add work for no gain.

The model has a similar mix-up. leftLeg is placed with func_78793_a at x = -1.9 and rightLeg at x = 1.9, but each part's box settings suit the other side. Only the right leg's ModelBox has the mirror flag set to true. The fix is to swap the two pivot x values and leave the boxes alone. Swapping the field names would also move the mirror flag, which is not what I want. The same pattern, with the same sound string and the same leg pivots, appears in DItem, DfaItem, DddddItem, RtItem, YuukiItem, FdfdsItem, DDFItem and FfArmorItem, so I will change them all together. Any other armor classes still need a look. A check should confirm that the sound lookup returns a non-null event, and that leftLeg sits at +1.9 and rightLeg at -1.9.